The coroutine and preference-write classes use meaningless parameter names like obj, obj2 and continuation in create, invoke and invokeSuspend. In PutStringAction the comment on invokeSuspend also calls the written string the "constructor string". This makes the code hard to read. Each parameter should be named for its role, and the comments should match, with no change in behaviour.

In PutStringAction, create takes the MutablePreferences as obj and stores it in value. invoke casts obj and obj2 to the preferences and the Continuation, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend only passes its obj to ResultKt.throwOnFailure and then writes token under store.stringKey. The names give no hint of any of this. I plan to rename them preferences, completion and result. The same pattern repeats in PutBooleanAction, the WebView script coroutines and CheckVipCoroutine, where the first argument is a CoroutineScope and so becomes scope. The continuation classes' invokeSuspend get the same rename, so the whole set reads consistently.

In CheckVipCoroutine, renaming the parameter to result clashes with its local variable result, so the local becomes outcome. In FetchContinuation the parameter now shadows the result field. That is fine because the field is written through this.result. The comment on invokeSuspend should say "given string" rather than "constructor string", and name result. This is a pure rename: field writes, casts and return values stay the same. The write should still put the string under stringKey and return Unit.INSTANCE, as it does now.